Removing a portal division leaves holes in the barrier wall that is supposed to close the room again. Some positions on that wall, such as those at the side-wall column and at other heights, end up as air instead of barrier. After removal the whole wall should be solid barrier again, so the room is properly sealed.

In TheCaltaNex, for n > 0, I currently call manageBarrierWall(n, !make) before the clears. When removing, that restores barrier n at z=n*5, which is division n's first row. The clearing work then runs: the makeWall calls on both sides with make false, plus whatever other clears happen between them. Division n spans z from n*5 to n*5+4, so those clears probably overwrite part of the barrier I just put back. The existing test only checks 4 7 5, which survives, so the holes go unnoticed.

The fix is to change the order rather than try to make the clears skip z=n*5. When making, I keep clearing barrier n up front. When removing, I restore barrier n only after manageBarrierWall(n + 1, make) has cleared the far end, so nothing later can undo it. The test should check the removed division's wall at 4 5 5 and at the side column 0 7 5, as well as 4 7 5, and confirm that 4 7 10 is still air.